Some of the generated attribute setters in the EAD binding classes work differently from their neighbours. The altrender and encodinganalog setters on the edition statement, and several similar ones on other element classes, hand off to an inherited helper. The id setter and the rest write out the find-or-create sequence under the object's monitor. We want every attribute setter to follow that one visible pattern, so that locking, orphan checking and attribute creation read the same everywhere and can be checked by eye.

Today setAltrender and setEncodinganalog call generatedSetterHelperImpl with the attribute's QName, index 0 and mode (short) 1. The sibling setters, such as the one for "id", do more in the method itself. They enter synchronized(monitor()), call check_orphaned(), and look up the attribute with find_attribute_user. If it is missing they create it with add_attribute_user, and then they call target.set. I probably shouldn't depend on exactly what the inherited helper does with those arguments. Writing the steps out inline makes the locking and the create-on-first-set behaviour plain at the call site, and it matches the rest of the class. So I'm replacing both delegations with the same inline block, cast to XmlAnySimpleType and keyed on EditionstmtImpl.ALTRENDER and EditionstmtImpl.ENCODINGANALOG. Other setters in this class that still delegate need a look.

The same rewrite goes into the sibling classes that share the delegation: Eventgrp, Notestmt, Edition, Subarea and Physloc. In Physloc it also covers label and type. Where an explanatory comment described the delegation, it has to go or be reworded, because it would be wrong afterwards. A test should set altrender and encodinganalog on a fresh object with no such attribute, and check that the attribute is created with the given value. A second set should replace the value in place and not add a duplicate attribute. Setting on an orphaned object should fail the check_orphaned() call.